Packets from the server and connection drops are handled on the network thread. Meanwhile key presses, commands and table ticks run elsewhere. Screens and game state can therefore be touched by two threads at once. All of this work should happen on the display's event thread, one piece at a time, so the game stays consistent.

Right now GameApp.onPacket reads the packet code and dispatches straight away, for example to onSeated. onDisconnected checks the connection against network and reacts on whatever thread called it, which is probably the connection's reader thread. The ticker in GLWorld runs table.onTick on its own thread as well. The screens are drawn, and keys and commands arrive, on the display's event thread, so state such as app.table is shared across threads with no ordering. I'll keep the public entry points but have each one hand the work to world.display.callSerially, moving the bodies into private handle and disconnected methods. That is less invasive than adding locks throughout the table code. The parameters become final so the Runnables can capture them. GLWorld's tick needs the same treatment and should post a Runnable instead of calling onTick directly.

Because delivery is now asynchronous, tests can no longer assume a packet has been handled when onPacket returns. The test peer needs to queue an empty Runnable after each packet and wait for it. Key presses and commands in tests should also run on the event thread. A test should fail clearly if that thread gets stuck, and should pass back any exception thrown there. It should check that seating, levels and disconnect handling still behave the same when delivered this way.